The test helper that waits for a text to appear only works on a rule created for a specific activity. A new test that starts MainActivity itself with an intent, and therefore uses an empty compose rule, cannot call it. The helper should work with any Compose test rule. When a wait times out, there should also be an easy way to list every text on screen to see what was actually displayed.

Today attendreLeTexte is an extension on AndroidComposeTestRule<*, *>. All it does is call waitUntil with a 10_000 ms bound and onAllNodesWithText. Both belong to the general ComposeTestRule interface, so the activity-bound type adds nothing. It only blocks rules built with createEmptyComposeRule, such as the one the menu-request test needs when it launches MainActivity through Robolectric.buildActivity with the EXTRA_MENU extra. I will widen the receiver to ComposeTestRule and change the import to match. That is better than writing a second copy of the helper for the empty rule. Callers that use createAndroidComposeRule still compile, because AndroidComposeTestRule is a ComposeTestRule.

For diagnosis I want a helper called textes that returns every displayed string. It collects all nodes matching hasText("", substring = true) from the unmerged tree, so text inside merged children is not missed. It reads SemanticsProperties.Text through getOrElseNullable and treats a missing value as empty, then keeps each entry's text. The tests to check are that the timeline tests still compile and pass on the widened receiver, and that the empty-rule test can wait for "▶ Jouer" after both activity creation and newIntent.